In the trade recommendation block, tapping the cart button on a recommended item does nothing. The handler is an empty placeholder waiting for the SKU selection panel, which is now available. Users should be able to pick a SKU and add the item to their cart without leaving the page. While the panel loads, a loading indicator should appear. Failure and error messages should appear as short toasts. Pressing back while the panel is open should close the panel first, not the host screen.

Right now `onCartClick` in `TradeRecommendFragment` has only a comment saying the SKU panel is not in the build yet, so the tap is swallowed. `onBackPressed` always returns false, which leaves every back press to the host. Both were stubs for the same missing piece. With `com.tmall.wireless.trade.sku.SkuDisplayer` now present, the add-to-cart path can come back.

In `onCartClick` I take the item id from the `RecommendItem` and build a `SkuDisplayer` through its `Builder`, using `withItemId` and `DisplayType.ADD_CART`. The builder needs a `FragmentActivity`, and the only one available here is the clicked view's context, so I cast `view.getContext()`. That cast throws if the view was ever inflated with another context, such as a wrapper. The comment should say so, and the hosting activities probably need a look.

For the callback I subclass `SkuCallback.SkuCallbackAdapter` rather than implementing `SkuDisplayCallback` directly. The adapter already turns the panel's `showLoading`/`hideLoading` into `onShowLoading`/`onHideLoading`, `showMessage` into `onFail` and `showError` into `onError`. That gives this block its own small vocabulary and keeps the panel's interface out of the fragment. The fragment still implements `RecommendClickListener`, so nothing changes for the adapters that call it.

For loading I keep a single `LoadingDialog3` in a field, create it lazily and reuse it for both callbacks. It is shown only if not already showing and hidden only if showing, so repeated calls from the panel do no harm. Both `onFail` and `onError` show a `TMToast` with the message at `Toast.LENGTH_SHORT`. I need to check that `FragmentActivity`, `TMToast` and `Toast` are imported in this file; the new imports I know about are `SkuDisplayer`, `LoadingDialog3` and `SkuCallback`.

The built panel goes into a `skuDisplayer` field before `show()`. That lets `onBackPressed` hand the press to `skuDisplayer.onBackPressed()`. If no panel has been opened yet, it still returns false, so the host behaves exactly as today. Each cart tap replaces the field with a fresh panel, so back presses follow the most recent one.

The panel's own behaviour, adding a chosen SKU and changing a SKU, is covered by `SkuDisplayerTest` under Robolectric. A fragment-level test should check three things:
- a cart click on a recommended item opens the panel for that item id;
- a message or error from the panel turns into a toast carrying the same text;
- `onBackPressed` returns false before any click and defers to the panel after one.